The blood-test and blood-pressure screens, and their manager fragments that forward results to the to-do child, match request codes as bare numbers (10000 for manual-input popups, 1 for enabling Bluetooth). The same literals are repeated across files, so the launcher and the receiver can silently drift apart. Each code should come from one named source. The Android version check before the insecure Bluetooth socket call should also read as a named version.

Today BloodTestTodoFragment launches PopupActivity with startActivityForResult(intent, 10000) and matches 10000 in onActivityResult. BloodPressureTestTodoFragment does the same with BpPopupActivity. Both manager fragments switch on 10000 and 1 to decide what gets forwarded to toDoFM. If anyone changes one literal without the others, the result is dropped in the parent's switch and nobody notices. I'll have each popup activity own its code as PopupActivity.REQUEST_CODE and BpPopupActivity.REQUEST_CODE. Each to-do fragment will own OPEN_BLUETOOTH_REQUEST, and the managers will reference those constants rather than their own copies. Putting the code on the activity being launched ties it to that screen. One shared constants class would couple two unrelated flows.

The sdk>=10 check becomes sdk>=Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the behaviour stays the same. I need to make sure Build is imported. The constants must keep the values 10000 and 1 so no routing changes. A test should check that a manual-input result and a Bluetooth-enable result still reach the to-do fragment through each manager fragment.